The order history loader has fallen out of step with the data sections it reads from. Those sections now expose renamed methods for the current user, cached active orders and paged history, so the loader no longer builds against them. It should be brought in line with the current section APIs, with no change in behaviour. Then history still loads the same way and is enriched with the same driver, vehicle and payment data.

Right now `OrderHistoryLoader` uses the old section API in four places. It gets the current user through `userSection.getDriverInfo().load()`. For non-delivery orders it looks up the driver and vehicle with `activeOrderSection.findOrder(id)`. It fetches pages through `historySection.getHistory(cursor, limit, CachePolicy.REMOTE_ONLY)`. The sections now name these operations differently, so each call has to move to its current counterpart. I could add deprecated aliases in the sections instead, but that leaves two names for one operation. Migrating the callers is cleaner, and `MainScreenLoader` is being moved the same way for balance and history.

The semantics must not drift. The history fetch keeps `REMOTE_ONLY` and passes `param.cursor` and `param.limit` through unchanged. The active-order lookup should still be a synchronous, nullable read of what is already held, which the name `getCachedOrder` suggests. I still need to confirm it never triggers a fetch. The delivery branch keeps `deliveryActiveOrderSection.findOrder`. Tests should pin down three things: the history call receives the loader's cursor, limit and `REMOTE_ONLY`; driver and vehicle resolve to null when the order isn't cached; delivery orders still use the delivery section.